In the multicast settings panel, the code that pushes settings to every modem on the network keeps its result in a variable called errorCode2. This happens when applying the IGMP range and when applying the IGMP, MLD or "none" multicast choice. There is no first error code alongside it, so the "2" suggests a second result that does not exist, and readers have to go looking for it. I want these handlers to use a plain, consistent name for the status they track. How the settings are applied to the modems must not change.

There are four handlers in this panel that follow the same pattern. One applies the IGMP range with setIGMPRange. The other three cover the IGMP, MLD and "none" choices, calling setMcast2 or setMcast1 with different arguments. Each gets the MAC set from mnMyNetwork and walks it. It skips the entry whose MAC matches locModem.getMacAddr() with the colons removed, and calls the setter on each peer found in hModemSet. It stops as soon as a call returns a non-zero value. If every peer succeeds, it applies the same setting to locModem. If that also succeeds, it iterates the set again to refresh the modems. A single int local tracks the status through all of this, and it is named errorCode2 in every block.

The name is the only problem. Within each block there is only one status value, so the suffix suggests a counterpart that isn't there, and someone reading the code wastes time hunting for a first error code. I'll rename it to errorCode in all four places. That covers the declaration, the loop guard, the assignment inside the loop, the check before the local modem is set, that assignment, and the final check that starts the refresh pass.

I could also pull the four nearly identical loops into one helper that takes the per-modem action, which would remove most of the duplication. That is a bigger change, though, and it would mean choosing how to pass setIGMPRange, setMcast1 and setMcast2 with their varying arguments through a shared path. I want this step to have no behavioral risk. A rename is easy to review and leaves the control flow exactly as it is, so the refactor can wait for its own change.

The main thing to check is scope. Java rejects a local that reuses the name of another local in an enclosing scope. I need to confirm that none of the handler methods or their enclosing blocks already declares an errorCode local above these blocks. The three multicast blocks sit in separate branches of the same if/else chain, so declaring errorCode in each is fine because their scopes don't overlap. If the class happens to have a field named errorCode, the local would quietly hide it inside these blocks. That compiles, but it would be misleading, so it's worth checking the class members too. I also need to catch every use, including the refresh loops further down in each block, in case any of them still read the old name. The compiler will flag any I miss.

Nothing outside these blocks should need to change. The variable is local, it is not returned or stored, and the setter calls, their arguments, the skip condition for the local modem, and the early-exit behavior all stay the same.

Tests should confirm that behavior is preserved rather than look at the name. With a stubbed set of modems where one peer's setter returns a non-zero value, the loop should stop at that peer, locModem's setter should not be called, and no refresh should happen. When every peer returns 0, locModem should get the same call and the refresh loop should run. The local modem's own MAC should never be passed to the peer setter. Those checks apply to the range handler and to each of the three multicast branches, with the matching setter and arguments in each case.